From the player screen there is no way to move the current video to the other playback engine (ExoPlayer or IjkPlayer). Users should be able to switch engines mid-playback and keep their place. Optionally, the chosen engine should also become the stored default for later playback.

The player helpers in this file handle playing a card and refreshing recommendations, but nothing changes the engine the screen runs on. The engine is read from the stored settings (the "ijkplayer" check in the session snapshot), so a running player cannot swap it in place. Restarting the screen on the new kind is simpler than tearing down and rebuilding the player inside the activity. I take the store and relaunch steps as callbacks, applyDefault and relaunch, so the caller supplies how the setting is written and how the screen restarts. When persist is set, I write the kind through applyDefault against AppSession.prefs; either way I then call relaunch with the activity and kind so the position carries over. I also accept an applySession callback to match the other session updaters. The player keeps no session object of its own, though, so I leave that to the relaunched screen and do not call it here.

Callers such as the settings action handler still need a look, so they pass matching callbacks. A test should pin that applyDefault runs only when persist is true, that relaunch always runs with the requested kind, and that applySession is never invoked.